The JSON unwrapping helper builds its index range through a project utility class, AppUtils in app.lib.core.util, instead of the standard Kotlin range function. That tie to a shared helper should go, so the file depends only on the Kotlin standard library. Behaviour must not change.

Today unwrapJson handles a JSONArray by walking the indices from AppUtils.until(0, jsonArray.length()). It casts the iterator to IntIterator, calls nextInt, and recursively unwraps each element into an ArrayList. The only reason this file imports AppUtils is that range call. Other files in the same cleanup are moving their range, map and list calls off AppUtils-style helpers and onto RangesKt, MapsKt and CollectionsKt, so the same swap here fits. I'll use RangesKt.until, which is probably what the helper did anyway.

The IntIterator cast has to keep working. RangesKt.until returns an IntRange, whose iterator is an IntIterator, so the cast holds. until has an exclusive upper end, so a length-n array yields indices 0 to n-1, and an empty array yields none. A test should check that a nested JSONArray inside a JSONObject unwraps to lists and maps with the same order and count, including the empty-array case.